The view lookups in AddGroupClothesDialog's initView, and in other dialogs, an activity and a custom view across the app, still cast every findViewById result to its concrete view type. On the current SDK those casts are redundant and get flagged as warnings, and they add clutter. Tidy these lookups so the code stays clean and warning-free, without changing behavior.

In AddGroupClothesDialog.initView I assign twelve fields from findViewById. Each result is cast explicitly: TextView for the name, price, subtract, add, right-button and total-price views, EditText for the number field, ListView for the spec list, ImageView for the icon and close button, and GridView for the colour and size grids. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already carry those types, so dropping the casts lets inference produce the same types. Runtime behavior stays the same. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. The following code, including the try block around edtNumber.setSelection, is untouched.

The same pattern appears in AddClothesDialog, AddGoodsDialog, AddGroupGoodsDialog, JoinInGroupDialog, RedPackListDialog, GroupUserListDialog, PickerActivity and IconBarView, and probably in other files. I'll clean them all in one pass so the codebase stays consistent rather than leaving a mix of styles. This relies on the compile SDK offering the generic signature, which I should confirm in the build configuration. No new test is needed beyond a build with no new warnings and a quick launch of each dialog to check that views still bind.